When a user replies to someone in the bottom comment dialog, the caller does not get back which reply it was. The hint (for example the reply prefix) is shown but never returned. The listener also gets the typed text directly, even though the dialog already keeps that text in SpUtil under "key_comment_info". Callers should get the type and the hint on send, so replies can be attributed correctly.

Right now CommentDialogFragment reads "content", "type" and "hint" from its arguments. It keeps only the type in mType and uses the hint as a local just to call setHint. When the user taps send, it calls onSend(mEditText.getText().toString(), mType). So the hint, which for a reply is the prefix naming who is being answered, is lost once onCreateView-style setup finishes. The typed text is passed twice, once through the callback and once through SpUtil, which the class comment already names as the place callers should read from. I'll keep the hint in a field, mHint, and change the callback to onSend(type, hint). The caller then reads the text from SpUtil and has what it needs to build the reply.

I could instead add the hint as a third parameter. But the SpUtil key is the stated contract and keeping the text parameter adds nothing. Both parameters are Strings, so swapping to (type, hint) will still compile against old implementations that expect (text, type). Every implementer of OnPopupClickListener needs a look and an update. When the dialog is opened without a "hint" argument, mHint stays null, and callers must handle that. A test should check that onSend receives exactly the type and hint passed in the arguments, and null when they are absent.